The click and result handlers check their owning activity with calls like za.g_2.e(owner, "this$0"), and elsewhere check nullable values with za.g_2.b(...). From these names a reader cannot tell what is checked or what happens on failure. The checks should use the standard Kotlin runtime null-check helpers, so that each one plainly says "this parameter must not be null" or "this value must not be null". The behaviour of every branch must stay the same.

In SubscribeClickHandler, every branch of the action switch copies this.owner into baseBindingActivity. It then calls za.g_2.e(baseBindingActivity, "this$0") before casting to EditSuccessfullyActivity, InAppActivity or RemoveBgActivity. The name "this$0" and the call shape match a not-null parameter check, but the za.g_2 name gives no hint of that. The same pattern sits in ShareClickHandler, ActivityResultHandler, OptionClickHandler and NavigationClickHandler. UndoClickHandler also uses za.g_2.b on maskView and its originalBitmap, which reads like a plain not-null assertion.

I will use Intrinsics.checkNotNullParameter for the two-argument form and Intrinsics.checkNotNull for the one-argument form. Each file needs an import of kotlin.jvm.internal.Intrinsics. I could write an explicit if-null-throw in each branch, but that spreads the logic around. It also risks changing the exception type or message that any caller or crash report might depend on. The Kotlin helpers are the standard ones and keep the "this$0" label. Some behaviour stays as it is: the owner casts and the a7.t0_2.d coroutine launches with EditSuccessSuitsLoader and LoadFinalBitmapCoroutine. I am not claiming za.g_2.e and za.g_2.b behave exactly like the Kotlin helpers. I still need to confirm that, and to confirm whether other callers still need za.g_2 once every handler is converted.

A test should pin down that a non-null owner still reaches the right activity path for each action value. A null owner, or a null maskView on the undo path, should still fail at the check and not further on. In UndoClickHandler that failure sits inside the try block, so its existing catch behaviour should stay as it is now.